The MovingEntity field that holds an entity's travel direction in degrees is named pathLength, but it is not a length. Steering code, cars, rockets and the chaser's projectiles all use it as a heading: 0 points up, 90 points right, and it wraps around 360. Anyone reading the steering math or the tests has to translate the name in their head, and the comments already call the value "heading". The field should be named for what it is, across the code and the tests that check steering, with no change in behaviour.

Right now MovingEntity declares a public int pathLength, and everything that touches it treats it as an angle. GameScene.steerToward compares it with the target angle it computes from atan2. It turns the value by a step, wraps it back into 0..360 while keeping 360 itself, and indexes sineTable with pathLength / 10 and (450 - pathLength) / 10 to build the velocity. Rocket does the same with a fixed step of 5 and only updates velocity at 180 or more. Car and Chaser set it to 90 or 270 depending on direction. ChaserAi derives sprite flip and variant from it. The tests in this file set it before calling steerToward and assert on it afterwards.

The problem is purely one of naming. The comments in these places already say "heading", so the name and the documentation disagree. That makes the steering tests read oddly, for example "turns by 5" checked against pathLength. I rename the field to heading and update every reference. One wrinkle is that steerToward already has a local variable called heading for the computed target angle. Leaving it would shadow-confuse readers even though it does not collide with actor.heading, so I rename the local to targetHeading and adjust the comments that mention both.

I considered keeping pathLength and adding an accessor or an alias, but the field is public and read and written directly in many places, and two names for one value is worse than one wrong one. A plain rename keeps the arithmetic byte-for-byte identical, which matters here. The wrap rule, the 360 edge case, the sineTable indexing and the Rocket threshold of 180 are all behaviour I do not want to touch.

Besides this test file, the rename has to reach MovingEntity, GameScene, Rocket, Car, Chaser, ChaserAi and EntityTankKindsTest. Anything else that reads the field also needs it, so I will search the project for remaining uses of pathLength before building. Because it is a compile-time break, any missed reference fails loudly rather than silently.

The existing tests are the right pin. In this file, the heading helper sets the field, and the steerToward tests assert the one-step turn from 10 to 20, the extra 20 per axis pointing away, the wrap from 355 to 25, and no turn within a step at 90. The rocket sweep checks turns of 5 and a speed of 9 px at headings of 180 and above that are multiples of 10, and the chaser shot test checks that it turns toward the aim point. They only need the new name and otherwise should pass with the same expected values. That confirms the rename changed nothing.